The main screen's presenter no longer fits the screen it drives. It imports its view and share-callback types from a package with an unclear name, `n0`. It also calls view methods by names that the main-screen contract no longer uses. The share-dialog factory it calls has been renamed as well. As a result the presenter does not line up with the screen and share code around it.

The presenter should compile against the current main-screen contract and share callback. It should use the share dialog's current factory. Error reporting, upgrade prompts, message counts and link opening must behave exactly as they do today.

Today `MainPresenter` imports `MainView` and `ShareCallback` from `n0`, a package whose name says nothing about what it holds. It talks to the screen through four calls. `showError(code, message)` fires when one of several request types fails. `showUpdateDialog(versionInfo)` appears at five prompt sites in the version-check logic. `updateMessageCounts(reply, at, message, flag)` runs after a count refresh and from the unread-count callback. `showLink(link)` runs when a link loaded for request type 300 arrives. `showShareDialog` builds its dialog with `ShareScreenDialog.newInstance(activity, shareHelper)`.

The main-screen interface now lives under `ui` and uses different names. Errors arrive through `onRequestError`, the upgrade prompt is `showUpgradeDialog`, counts go to `onMessageCountChanged`, and a loaded link is handed to `onLinkClick`. The share callback now sits under `app.share`, and `SharePresenter` already imports it from there. So the presenter's references are stale on both the import side and the call side. I also believe the dialog's static factory is now called `create`, but I'll confirm that in `ShareScreenDialog` before relying on it.

I could keep the old names alive as default methods or a thin adapter that forwards to the new ones. That would leave two vocabularies for the same screen, and every implementer would still have to pick one. Renaming at the call sites is mechanical and keeps one contract. The arguments line up one-for-one: code and message, the `VersionInfo`, the three counts plus the boolean, and the `Link`. No adaptation is needed.

The behaviour must not move. The upgrade logic stays exactly as it is. A forced update always prompts. A prompt-type update with an empty minimum version prompts and returns without touching the ignore counters. Otherwise the ignore version and count still decide, with the same `ignoreTimes > 3` and `1..3` bounds and the top-activity checks. Only the method name at each prompt site changes. The count branches keep passing `true` for the first refresh type and `false` for `requestTypeFive` and the unread callback. The error condition listing request types, including 300 and `requestTypeSetting`, stays the same.

Other code has to follow. The activity or fragment implementing the main-screen interface must rename its overrides. It also needs to implement `updateMessageBadge`, which the interface declares, though this presenter probably doesn't call it; I'll check where it's meant to be driven from. Any other class still importing from `n0` needs a look. So does any other caller of `ShareScreenDialog.newInstance`. Once nothing references `n0`, that package can probably go.

A test should use a recording fake of the main-screen interface to pin down the routing:
- A failed result for one of the listed request types reaches `onRequestError` with its code and message.
- An `UPDATE_MUST` version, or a prompt-type version with an empty minimum, reaches `showUpgradeDialog` once.
- The count refresh reports `true` for the first type and `false` for type five.
- A type-300 result carrying a link reaches `onLinkClick`, and one without a link reaches nothing.

Beyond that, the build itself is the main check, since every stale name fails to compile.